The status controller exposes its break-start fields misspelled as breakStatrt1 through breakStatrt5. Its singleton accessor is getinstance, while LoginController already uses getInstance. Every screen and receiver that uses the controller has to copy these odd spellings, which makes the code harder to read and search, and easy to get wrong when someone types the expected name. The fields should be spelled breakStart1–breakStart5, matching the XML tags they are parsed from. The accessor should be getInstance, like the other controllers. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now StatusController declares five public String fields, breakStatrt1 to breakStatrt5, next to breakEnd1 to breakEnd5. The parser parseGetMultipleBreaksForEmployeeResponse resets all of them to empty strings. It then fills each one from the "BreakStart1" to "BreakStart5" elements of the response document. So the field names don't match the tags they mirror, and the typo spreads to every reader of those fields. The static accessor getinstance lazily creates the shared statuscontroller the first time it is called. LoginController.getInstance is already camel-cased, so the two controllers are inconsistent even within two consecutive lines of MultipleBreakActivity.initializeVariables.

This is a pure rename. I'm not keeping deprecated aliases for the old names. Public String fields can't be aliased without keeping two copies in sync, and this is app code with all callers in the same project, so a bridging accessor or duplicate fields would just add confusion. For the method, an old getinstance forwarding to getInstance would be easy to add, but it would keep the wrong spelling alive. It's cleaner to fix every caller now. I'm also leaving the local Node variables BreakStart1 to BreakStart5 alone. They already match the tags and only shadow nothing relevant. Renaming the breakEnd or dispatchid fields isn't needed either, since their spelling is fine.

Some behaviour has to stay the same. The null and empty checks in the parser must stay exactly as they are, including the fact that BreakStart1 is checked via getFirstChild() while the others are checked for the node itself. Each read stays in its own try/catch that prints the stack trace. The lazy singleton logic in getInstance stays identical. Only identifiers change, no logic.

Callers I know of have to move to getInstance: MultipleBreakActivity, ScheduledBreaksActivity, BreakOutReceiver, StatusActivity, MealBreakActivity, MealBreakHoldInActivity and AirportListActivity, which calls it twice in onCreate. MultipleBreakActivity also reads every breakStart field when it fills the start-break text boxes. It splits the value on spaces and takes parts 1 and 2, and falls back to the restored values when a field is empty. Those reads need renaming too, with no change to that logic. Because the fields are public, any remaining reference to the old spelling fails to compile, so the build itself catches anything I miss. I should still search for "Statrt" and "getinstance" across the project, including any reflection or string-based lookups, which the compiler wouldn't flag. I expect there are none.

A test should feed parseGetMultipleBreaksForEmployeeResponse a document with BreakStart1 to BreakStart5 values and check that breakStart1 to breakStart5 hold them. It should also check that a second parse, without those tags, resets them to empty strings. Another test should confirm that getInstance returns the same object on repeated calls, so the activities keep sharing one controller and their callback references keep working.